The Group methods are named backwards, which makes callers easy to get wrong. Across ScrollContainer, Menu, SimpleNodeList and the script Value bridge, the method called removeAt only reads a child and getAt detaches it. removeByName and getByName are swapped the same way. The item count is called allocateId, and the method that empties a group is called fireStrokeDown. Every name should say what the method does. Reading, detaching, counting and clearing should keep working exactly as they do now. The script methods "item", "remove", "size" and "clear" should keep their current behaviour.

Right now, in ScrollContainer, removeAt(int) returns children.elementAt and gives null when the index is out of range. removeByName only calls findComponent. getAt and getByName are the ones that call removeChild, and getAt throws on a bad index. allocateId returns children.size(). fireStrokeDown detaches every child from its container. The bodies and the comments already say which method reads and which detaches. Only the names are wrong, so anyone reading a call like lookupObject's removeByName(id) would think it destroys something when it doesn't. Menu and SimpleNodeList follow the same pattern, so the naming probably comes from the Group interface itself.

I want to swap the names and leave the bodies alone. I won't swap the bodies instead. Moving the bodies under the old names would keep the wrong names and still move every caller onto a different method, so it is no better. After the rename, every call site has to move to the name that matches the behaviour it relies on. lookupObject should call getByName. addAll should use size() and getAt, so the source group keeps its children. If addAll called the new removeAt, it would detach children while the index keeps climbing, skipping items and then throwing once the index passes the shrinking list. The Value bridge must map "item" to getAt and getByName, "remove" to removeAt and removeByName, "size" to size() and "clear" to clear(). SimpleNodeList's serializer loop should read children with getAt. The Group interface declaration and any implementors or callers not yet updated still need a look.

The edge cases stay as they are: the read-only getAt returns null out of range, the detaching removeAt throws, and Menu's clear still detaches each item's command first. A test should check that addAll leaves the source group's size unchanged. It should also check that getAt on a bad index returns null while removeAt throws. Finally, it should check that script "item" keeps the node and "remove" takes it out.